The paginated list fragments in the client keep a `listjia` field that each load-more response is copied into and then never read. This dead state muddies the paging code. It should go, while load-more behaviour stays exactly as it is now.

In WorkerDetailInfoFragmnet's load-more callback, a successful non-empty page does two things. It assigns `listjia` a fresh ArrayList and then immediately overwrites it with `json.getRows()`. It also posts a Message whose handler appends the rows to `wlist`, the list the adapter reads, and notifies the adapter. Nothing in the lines I'm looking at reads `listjia`, so it is dead state plus a throwaway allocation. I still need to search the class for any other reference before deleting the field. The same pattern sits in MessageFragment, TransactionFragment, OrderOldFragment, OrderGoFragment, UserMessageFragment and OrderNowFragment, so I'm cleaning them all together.

I'm deleting the field and the two assignments rather than wiring `listjia` into the handler, because the handler already takes the rows from the message object. Where `ArrayList` was used only here, its import goes too. In this file I should confirm `ArrayList` is still used elsewhere before touching the imports. A test should check that load-more still appends the rows and refreshes the list.